The Merge PDFs screen only shows a fixed, read-only list of file names in the order they were handed in. A user who picked one file too many, or picked them in the wrong order, has to back out and start over. The screen should let the user take a file out of the list and drag a row to a new place using its handle. The merge should then use exactly the list as it stands, in that order. Starting a merge should not be possible once fewer than two files remain.

Right now `MergePdfActivity` fills a `LinearLayout` with one plain `TextView` per `MergeItem` in `items`, and `startMerge` works straight from `items`. Nothing on screen can change what gets merged or in what order, so there is no interaction to hook into. The project already has a `MergeAdapter` in `app.print`, a RecyclerView adapter that implements `ItemDragCallback` (`onItemSelected`, `moveItem`, `onItemClear`), takes a `MergeListener`, and has rows with a remove button and a drag handle. I want to reuse it rather than build my own row views and reorder logic.

`MergeAdapter` does not take a list. Its `mergeItems` is `CacheManager.getBookmarks()`, so the activity has to seed that shared list before creating the adapter. I clear it first and then add `items`, so leftovers from an earlier use don't show up as extra rows. The activity becomes the `MergeListener` and must implement `onCountChanged` and `onItemRemoved`. `onCountChanged` enables `merge_start` only when the count is at least two. `onItemRemoved` has nothing to do here, because the count callback covers the button. I'm not certain the adapter calls `onCountChanged` at setup, so the existing `items.size < 2` guard in `startMerge` stays as a backstop.

Dragging needs an `ItemTouchHelper.Callback` that forwards into the adapter. It allows only UP and DOWN movement flags and no swipe, and `onSwiped` is empty. `onMove` calls `adapter.moveItem` with both adapter positions and returns true. `onSelectedChanged` calls `onItemSelected` only for a non-null holder in `ACTION_STATE_DRAG`. `clearView` calls `onItemClear` after `super`. `isLongPressDragEnabled` returns false because the row's handle starts the drag through the adapter's touch listener. For that, the helper has to be passed back with `setItemTouchHelper` after it is attached to the list. I keep the callback and the adapter in `@JvmField` fields so a test can drive a move without synthesizing touch events.

A comment in the setup code refers to a deferred task that "runs inline". The naming there is unclear to me. What matters is that the adapter is built synchronously with this activity as both context and listener. `startMerge` then reads `mergeAdapter?.getData()` and falls back to `items`, so the merge follows whatever removals and drags happened.

Other things have to move with this. The `merge_file_list` view in the layout must become a `RecyclerView` with a `LinearLayoutManager`. `MergeAdapter` needs some of its members opened up: `listener` and `mergeItems` become internal, and `itemTouchHelper` becomes a public field. Its row click handler should probably run inline instead of going through the separate handler class. A few helper calls inside it (`decodeString`, `LogUtils2.TAG`) change names with their owners, and I still need to check each of those against the current helpers.

The test should start the screen with three PDFs: a, then b with two pages, then c. After laying out the list it should see three children. It then clicks the remove button on row 1 (b) and lays the list out again. Next it calls `dragCallback.onMove` from position 1 to 0 and checks that c.pdf is now first in `getData()`. Finally it merges and opens the result. The output must have two pages, with page 0 containing "c1" and page 1 containing "a1". That proves both the removal and the new order reach the written file, not just the screen.